When AI output contains a credential written as "authorization: Bearer <token>" (or the same after 令牌, 密钥, 密码 or api key), the output filter catches only the word "Bearer" and can leave the actual token visible. The whole value, token included, should be redacted.

The keyword pattern in AiOutputFilter matches a label such as authorization, apikey or 密钥, then a colon, equals sign or whitespace, then a run of at least six characters from [A-Za-z0-9_\-]. "Bearer" is exactly six such characters, so with "authorization: Bearer abc123…" the match stops after "Bearer" and the token is not in it. The separate Bearer pattern needs eight or more token characters. Whether it still catches the token probably depends on how the patterns are applied in sequence. If the keyword pattern is replaced first, "Bearer" is gone and the token stays. Shorter tokens of six or seven characters are never caught by it either way.

The smallest fix is to allow an optional "Bearer" plus whitespace before the token run in the keyword pattern. That is better than lengthening the minimum or reordering the patterns. The existing IGNORE_CASE option covers "bearer" in any case. Values without the prefix behave as before. Tests should check that "authorization: Bearer <token>" is redacted as a whole, including a short token. They should also check that a plain "apikey=<token>" and a standalone "Bearer <token>" are still caught.